The DST correction lookup reports "00:00" whenever the offset in force at the birth place and moment is below the standard offset. A negative correction is a real correction, and hiding it gives wrong results for such places and dates. The true value should be returned.

In getKalParivartanValue the correction is read from the birth calendar's DST_OFFSET and converted from milliseconds to minutes. The method then clamps any negative value to zero before formatting it as "HH:MM". Time zone data can record a negative daylight offset, where the offset in force is less than the standard one. In that case the method reports "00:00", the same answer it gives when no correction was in force. So the clamp erases a real difference. I drop the clamp so the signed minutes go straight to the formatter. Positive values, the "00:00" case and the empty string on an exception all stay the same. I also rewrap the Javadoc, with no change to its meaning.

What a negative value looks like needs a look. Java division and remainder both keep the sign, so -60 formats as "-1:00". A value that is not a whole hour would put a minus sign on the minutes part, which probably wants separate handling. Callers that parse this string may also assume it is never negative, so they need checking too. A test should use a zone and date with a negative daylight offset and pin the signed output. It should also confirm that a positive case, such as India in 1943 giving "01:00", is unchanged.